The Glide callback in NotificationManagerActivity that speeds up the notification GIF is hard to read. It spells out long fully qualified Glide class names inline, and its reflection variables have names like field_frameloader and frameloader. Those names say "frame loader", but the variables actually hold the GIF header. Anyone maintaining this block has to puzzle out what each piece refers to. I'd like the callback cleaned up so the types are short and the variable names say what they hold. The behaviour must stay exactly the same: every frame's delay still gets set to 20 before the drawable is shown.

The callback passed to Glide currently declares its SimpleTarget type, the onResourceReady parameters and the GlideAnimation wildcard using full package paths for GifDrawable and GlideAnimation, and its body spells out GifHeader the same way. Inside, it reflects on GifDecoder's private "header" field. It casts the result to GifHeader, reads that header's private "frames" list, and takes the "delay" field from the first element's class. It then sets that field to 20 on every frame. The naming is confusing. field_frameloader is really the header field, frameloader is the header object, and field_framemanager is the frames field. Those names look like leftovers from a different approach that went through a frame loader and frame manager. They mislead anyone who reads the block against Glide's actual structure.

My fix is purely cosmetic. I'll import GifHeader, GifDrawable and GlideAnimation at the top of the file alongside the existing GifDecoder and SimpleTarget imports, and use the short names everywhere. I'll rename the reflection variables to headerField, header, framesField and delayField, and the loop variable from o to frame. I'm not restructuring the reflection into a helper, even though its shape suggests one would fit. This block is the only user, and keeping the edit a rename keeps review trivial. I still need to check that nothing else in the file already imports or declares something called GifDrawable, GlideAnimation or GifHeader. A second class with the same simple name would make the new imports clash.

The edge cases stay as they are because the logic doesn't change. The size check still skips an empty frame list. Any NoSuchFieldException, IllegalAccessException or ClassCastException still lands in the existing catch. The drawable is still set on gifView and started after the try block, so a reflection failure only means the GIF plays at its normal speed. The string literals "header", "frames" and "delay" must stay byte-for-byte identical, since they are the private field names being looked up.

There is no new behaviour to test. The useful check is a regression: the notification GIF still loads, animates, and shows the sped-up timing on a device. The project should also compile cleanly with the new imports, with no ambiguous-type errors.